When a setting that shifts prayer times is changed, the service has no command for "recalculate now", so the displayed times and their scheduled alarms stay based on the old values until something else triggers a recalculation. Changing such a setting should immediately refresh times and alarms.

In onStartCommand the service dispatches on string commands such as get_location, notification_start and notification_close. getPrayers() is what recomputes the times and, as far as I can tell, reschedules the alarms. Today it is reached only through the location path, inside the else branch after the location check. A settings change that moves the times, such as an offset or calculation option, has no clean way to ask for just a recalculation. Sending get_location would probably trigger a location lookup that isn't needed.

I'll add a public constant SERVICE_COMMAND_UPDATE ("update"). I'll also add a branch that calls getPrayers() directly when that command arrives, kept separate from the location logic. Callers in the settings screen still need a look so that they send this command after saving. A test should check that starting the service with "update" recalculates and reschedules without starting a location lookup.